The generated EMF model code for the checklist package dispatches on bare integer literals. ModelSwitch picks its case by classifier ID, and the Impl classes use feature ID in notifications, eGet, eSet and the package's create calls. All of these numbers must stay in step with ModelPackage by hand, and comments in several places warn that a renumbered class or feature silently breaks casts or picks the wrong branch. I want these IDs to come from the package's named constants everywhere, so that reordering the model can't leave stale numbers behind. Behaviour should stay exactly as it is.

Right now ModelSwitch.doSwitch switches on the literals 0 to 7. Each case casts theEObject to Checklist, TextEntry, EncounterResult, BirthProcedureRequest, AnomaliesProblemsHospitalizationEntry, WorkIncapacity, DateEntry or FundusBULage and calls the matching case method. If that returns null it falls back to defaultCase. The comment above the switch admits the weakness: if ModelPackage renumbers a class and this file is not updated, the cast throws or the wrong case runs. The same pattern repeats elsewhere. ModelPackageImpl creates classes and features with raw indices. BirthProcedureRequestImpl and EncounterResultImpl pass 0, 1, 2 and so on to ENotificationImpl and to their eGet and eSet switches.

ModelPackage already defines named constants for these IDs, and the package code refers to them, for example CHECKLIST, CHECKLIST__ID and BIRTH_PROCEDURE_REQUEST__TEXT. So the fix is to reference those constants instead of repeating their values. That is what EMF's generator normally emits. I could add a runtime check or a unit test asserting that each literal equals eClass().getClassifierID(), but that only catches drift after it happens. A single source of truth stops the drift at compile time. The constants are static final ints, so they stay legal as switch case labels and the compiled dispatch does not change.

In the switch, the fallback structure stays as it is. A null from a specific case still goes to defaultCase, and any unknown ID still goes straight to defaultCase. The default comment should no longer name the range 0 to 7, because the range is no longer written here. The comment about matching numbers goes away, since it described a risk the constants remove. Two constants in one switch must never share a value, or it won't compile. That is a useful guard in its own right.

The same substitution has to go through every generated file that hard-codes IDs: ModelPackageImpl's createEClass, createEAttribute and createEReference calls, and the Impl classes' setters, eGet, eSet, eUnset and eIsSet. The comments there that cite numeric ranges need rewording too. A test should confirm that doSwitch on an instance of each of the eight classes reaches its own case method. It should also check that setting an attribute fires a notification whose feature ID is the matching ModelPackage constant. Finally, reflective eGet and eSet by feature ID should still round-trip values.